In the MainActivity click handler, the loginServerBefore branch builds its report map under the name info3. That numbered name says nothing about what the map holds. It should carry a descriptive name so readers see at once that this report sends only the server id. What gets sent must not change.

When the loginServerBefore button is clicked, the handler builds a HashMap<String,String> named info3. It puts "serverId" as "1" into it and passes it to ZSwanCore.getInstance().sendInfoAboutGame with the event "loginServerBefore". The comment above explains that this report differs from the others, which send the full role map from sendinfo(). The name info3 hides that difference and hints at a numbering scheme that gives no meaning. I'm renaming the local to serverInfo, which matches what it holds and the comment.

This is a pure rename of a local declared in one case branch, whose scope runs to the end of the switch block. There are three uses: the declaration, the put call and the send call. Nothing outside the switch block can reference it, so no other code needs to change. The key, value and event string stay exactly as they are. If anything is checked, it is that the same event and single-entry map still reach sendInfoAboutGame.